On the user registration agreement screen, a link inside the agreement should open in the same page, but it probably leaves the agreement view instead. Once a linked page is open, the hardware back key should return to the agreement and keep the screen open, not close it. The on-screen back button should still close the screen. Users need to be able to read a linked document and come back to the agreement.

The agreement screen loads the USER_REGISTER_AGREEMENT HTML into a WebView with a base URL, and tapping rl_back finishes the page. I need to check how link taps and the back key are handled today. Probably the web view has no client that keeps navigation inside it, and the key goes straight to the activity, which closes it. The fix I have in mind is for the page's WebViewClient to load a tapped URL in the same web view and return true from shouldOverrideUrlLoading. On a back key press, the page should call goBack when the web view can go back, and otherwise fall through to the normal close. The edge case is the first page: with no history, back must still finish. The rl_back button should keep closing the page in every case.

The test needs care. Robolectric's web view keeps no history, so I push the Config.getUrl() entry and the link entry by hand, the same way the engine would. The test checks that the override returns true and that the link is the last URL loaded. It sends a full back key press, both down and up, then idles. It checks for exactly one goBack call and that the page is not finishing. After that, tapping rl_back still has to finish the page.